The personal status picker receives its custom-statuses switch as a generic feature toggle. Other consumers of the same feature each use their own differently named type. The picker should depend on the one toggle type dedicated to custom statuses, so that it cannot be wired to the wrong flag.

ChoosePersonalStatusBrick takes `customStatusesFeatureToggle` as a `LazyProvider<FeatureToggle>`. That generic type is also used for no-bootstrap, chat organizations and guests toggles elsewhere, so the type system can't tell which flag the DI graph actually injects here. Meanwhile UserStatusController, UserStatusRepository and CustomStatusPresets refer to custom statuses through two different type names. I'm switching all of them to one dedicated type, a small class over BaseFlag that says whether custom statuses and their presets are on.

For this file only the import and the constructor parameter type change. The field name stays the same, so uses inside the brick should compile unchanged, as long as the new class exposes the same accessor the brick calls. I still need to check that. The DI module providing this brick must bind the new type, and the other FeatureToggle call sites are moving to their own specific toggles too. A test should build the brick with the toggle on and with it off and check that custom statuses appear only when it's on.